Once the server stops running a launch ad, the app keeps showing the last cached one on every start, because there is no way to tell it the ad was withdrawn. When the server has no ad, the cached ad should be dropped so the next start goes straight to the main screen.

Right now appLaunchAd returns Observable<AppHomeEventDataResponse> and maps the response with AppLaunchAdMapper directly. A missing ad therefore never reaches the cache as "nothing". Either the mapper gets a null payload, or the stream yields nothing to the subscriber. In both cases the old value in UserSessionCache stays put, and WsLauncher keeps showing the withdrawn ad. I want the absence to come through as a value. So I make the stream's element type nullable and map with it?.let(AppLaunchAdMapper). That way the main screen's subscriber sets the cache to null, and the cache setter clears the last ad. I'll note this on the method. I prefer this to a sentinel object or a separate "clear" call because the cache setter already treats null as clearing.

Callers of appLaunchAd probably need a look now that the element is nullable. The main screen's subscriber should pass null through, not skip it. I also need to check that filtered() and delivered() let a null payload through instead of treating it as an error. LaunchAdTest should cover the full sequence: clear the stub's launchAds table, start MainActivity, and wait until getAppHomeEventData() is null. Then a fresh WsLauncher should start MainActivity directly once its delay has passed.